The Insta frame dialog calls two constraint-layout methods by the unclear names `e` and `b`, and reads tab colours and drawables through a project-local `compat.ContextResources` helper. Neither matches the public androidx API, so the dialog is hard to read and depends on names the real libraries may not provide. I want it to use the standard ConstraintSet and ContextCompat calls while keeping its behaviour. The frame should still start as a screen-wide square and be re-centred when a ratio is picked. The tab highlighting should look exactly as it does today.

Today the dialog builds a ConstraintSet in two places. One is in onCreateView, where wrapLayout starts as a square of size.x by size.x. The other is the ratio-change path, where it takes the new width and height from `wh`. In both places it calls `e(rootLayout)` to copy the current constraints and `b(rootLayout)` to write them back. In between it pins all four sides of wrapLayout to rootLayout. The three tab click listeners set the active tab's text to R.color.white with the R.drawable.border_bottom background. They set the other two tabs to R.color.Theme_light and clear their background resource. Every colour and drawable lookup goes through `ContextResources.getColor` and `ContextResources.getDrawable`.

The trouble is naming, not logic. From the way they are used, `e` and `b` can only be clone and applyTo: copy the constraints, connect, then apply. Anyone reading them has to work that out, and they tie the file to method names that the public ConstraintSet API does not expose under those names. `ContextResources` is a thin wrapper whose signature matches `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. Keeping a private copy adds nothing when androidx already ships the same calls.

So I am switching to `constraintSet.clone(rootLayout)` and `constraintSet.applyTo(rootLayout)`, and to `androidx.core.content.ContextCompat` for all twelve colour and drawable lookups. I also replace the import. I could swap the raw side integers 3, 1, 4 and 2 for the named ConstraintSet constants. Those values already match the androidx TOP, LEFT, BOTTOM and RIGHT constants, though, so I am leaving the connect calls untouched to keep this a pure rename with no behaviour change. The same cleanup is happening elsewhere in the project. The sticker tool listener is dropping an unclear `j0.a_2.getDrawable` in favour of ContextCompat. An ad-gated button helper is moving from a `j0.ContextCompat` import to the androidx one. A list adapter is moving to a plain LayoutInflater and its own `R.id.icon`. My edit should follow the same pattern.

One edge case is unchanged: the listeners call `getContext()` when a tab is tapped. If the fragment were detached at that moment, ContextCompat would receive a null context, as the old helper did. I am not altering that here. The comment that paddingLayout and borderTab are only read after onCreateView finishes still holds, because the lookups stay inside the lambdas. I should confirm that `ContextCompat.getDrawable` returns the same border_bottom drawable the wrapper did. The wrapper probably delegated to it anyway.

Other work follows from this. I need to check whether any other class still imports `compat.ContextResources`. If nothing does, the helper can be deleted. If something does, those callers need the same swap. The build must declare androidx core and constraintlayout as real dependencies so that `clone` and `applyTo` resolve. The import ordering also moves the androidx line among the project imports, which is cosmetic.

A test should open the dialog and check that wrapLayout is a screen-wide square, centred by the four connections. It should then pick a ratio and check that the layout params take the new width and height and the frame stays centred. For each tab it should assert that the active tab has white text and the border_bottom background. It should also assert that the other two tabs use Theme_light text with no background, and that the correct panel among ratioList, backgroundList and paddingLayout is visible.